The training intro screen types its reminder switch callback as `functions.Action1`. The rest of the project is moving to Kotlin's standard function types. This screen should use the same callback type the Material 3 switch expects, so the callback types match everywhere.

Right now the reminder row remembers a `StateSetter` built over `reminderState` with case 29. If the composer already holds one, it returns that one. The value is cast to `Action1` and passed as `onCheckedChange` to `androidx.compose.material3.a_2.a`, along with `visible` and the switch colors. Other classes in the project are switching to `kotlin.jvm.functions.Function1`, `Function0` and friends, away from ad hoc aliases. This file should follow so the switch gets the type it expects. I'll swap the import and the cast. I won't keep a local adapter or wrapper type, because that would bring back the same split.

The cast is unchecked at compile time, so it only shows a problem when it runs. The supertype of `StateSetter` is also being reworked in this same pass, so I still need to check that the remembered object really is a `Function1`. This matters on both paths: a freshly created setter and the cached one. A test should toggle the switch and confirm that `reminderState` flips with no `ClassCastException`.